The bank transfer tests only cover the bank-to-securities direction, and they do it by opening the screen directly. Nothing checks the securities-to-bank transfer (证券转银行) as a user actually reaches it: from the stock trading menu, through the 银证转账 entry, entering the amount and funds password, and confirming. I want a test that walks that path and checks that both the bank's balance and the trading cash move by the transferred amount.

The existing test in BankTransferTest opens a transfer activity directly, submits a bank-to-securities transfer, and checks the records list, where the first row reads 银行转证券 and the amount 3000.00. The reverse direction has no test, and the navigation path from StockTradingNavigation into the transfer menu is never exercised. A broken menu position or a lost intent would go unnoticed.

I'll extend the same test and not write a new one, because the account state after the first transfer is the baseline for the next assertions. I open StockTradingNavigation through Host.open. I use Robolectric's shadowOf on the ListView with id list_content to click item 3, which is 银证转账, and then item 1 on the submenu, which is 证券转银行. Each next activity comes from Host.waitForNext. Clicking the list items is better than building the transfer intent by hand, because the point is to check the real routing. For that I need imports for shadowOf and ListView.

On the transfer screen I fill edit_transfer_sum with 1000 and edit_funds_password with TradeModel.PASSWORD, since this direction asks for the funds password. Then I submit and press the positive button of the latest alert dialog. After Host.idle, I check that bank 01's balance is 48000 and TradeModel's cash is 102000. Asserting both sides pins down that the money leaves one account and reaches the other. The exact figures depend on the state left by the earlier part of the test, so reordering it would break them.